For VIP members, the top-up screen should show a product's extra VIP bonus as an exact percentage, decimals included. On the 2000-coin product, a 133-coin VIP bonus should read "VIP +6.65%". A whole-number value would misstate what VIPs actually get. A test should cover this and guard against regressions.

The test store can already set a per-product VIP extra bonus through store.vipExtraBonus, which returns a Runnable that undoes the setting. Nothing yet checks how the top-up screen labels that bonus for a VIP. For 133 on the 2000-coin product the exact share is 6.65%, and a label that truncates or rounds to a whole number would be wrong. The display code probably needs a look to make sure it keeps two decimals. The test should pin the exact string "VIP +6.65%".

To get a real VIP, I'll use the same flow as the existing subscription test rather than faking the account state. From the Me tab I tap llUnsubscribed, make the next purchase succeed with BillingTestHook, click the first card, and wait until "Subscribed" shows. Then I close that screen and open TopUpActivity through llLefPart. The bonus override has to be reset in a finally block so it cannot leak into other tests, even if an assertion fails.